In the full-screen image view, tapping the delete button does nothing at all. It should ask the user to confirm before the shown image is deleted, so that a stray tap cannot remove a saved photo without warning.

Right now `DeleteButtonClickListener` holds the `Full_Screen_Image_Activity` but its `onClick` is empty, so the delete button is dead. The sibling listeners for back, set-wallpaper and Instagram share are getting real bodies alongside this one. Delete is the only destructive action among them, so it shouldn't act on the first tap. I'll build an `AlertDialog` on the activity with a "Delete" title, a "Delete this image?" message, and OK and Cancel buttons, then show it.

I'm keeping the actual file removal out of this class. The OK button gets a separate `DeleteImageClickListener`, and Cancel gets a `CancelDialogClickListener`. Both are constructed from this listener, so they can reach the activity through its `activity` field. Those two classes also need writing or checking. A test should confirm that tapping the button shows the dialog and deletes nothing, that Cancel leaves the image in place, and that only OK goes on to delete it.